The default timeout for device commands is a hard-coded 30 seconds inside the command interface. It should come from one shared place, so every command runner uses the same default and it can be tuned in one spot rather than per interface.

Right now `DeviceCommands.execute` declares `timeout: Duration = 30.seconds` directly in its signature. That literal is the only reason the file imports `kotlin.time.Duration.Companion.seconds`. Other runners or callers probably carry their own copies of the same number. If someone wants a longer default for slow simulators, they have to hunt down each literal. I'm pointing the default at `Timeouts.getDefaultTimeout()` and dropping the now-unused `seconds` import. I prefer a shared accessor to a constant on this interface because callers outside device commands can reach it too. A function call in a default parameter is evaluated on each call, so a configurable value is picked up at call time.

Implementations overriding `execute` inherit the interface default, so the change should carry over to them, but their signatures still need a look. The `Timeouts` object needs to exist and return a `Duration`. A test should pin down that calling `execute` without a timeout passes exactly the shared default.